Filtering points by several parent categories returns wrong results. The OR chain over parent category IDs is not grouped, so the AND conditions that follow bind only to the last ID. The query should apply those conditions to every selected parent category, so results match the chosen categories.

The method builds a where clause by looping over parentIdList and appending "C.mCategoryParentID =<id> or " for each ID. It then drops the trailing "or " with substring. The comment says clauses follow, probably built further down where the Dao query is assembled. Because AND binds tighter than OR in SQL, "a or b AND x" is read as "a or (b AND x)". Every parent ID except the last escapes the later filters. The fix is to start with " where ( " and close with " ) " after trimming, which groups the OR chain. Building an IN list would also work, but the parenthesis keeps the current loop and trim untouched.

When parentIdList is empty, the size check stays false, so the open parenthesis is never used. I still need to check that nothing else reads query on that path. A test should pass two parent IDs plus a filter that excludes some points under the first ID, and assert those points no longer come back.